With zero items, the grid-style layout in WeiShopUpdateDiscountView computes a negative height: the gap term subtracts one gap when there are no rows. The view should instead measure at zero height and never be sized negatively, because a negative measured height breaks layout.

In onMeasure-style code, the height for this case is cellWidth times the row count, plus gap times (itemCount / spanCount minus 1 when itemCount divides evenly by spanCount). That is "rows minus one" gaps. When itemCount is 0, 0 % spanCount is 0, so the gap multiplier becomes 0 − 1 = −1. The rows term is 0, so the height ends up as −gap. Every non-zero count gives a multiplier of at least 0, so only the empty case goes wrong.

I'm going to clamp the multiplier with Math.max(…, 0) and leave the rest of the expression alone. The existing comment's worked example (4 items → 717) still holds, and the change stays minimal. Rewriting it as Math.max(rows − 1, 0) would also work, but clamping is the least disruptive fix. The same gap formula probably appears in other grid-height calculations in this project, and they need the same guard. A test should assert height 0 for itemCount 0, and keep 717 for 4 items at width 1080, gap 9, spanCount 3.